Menu rows and group header/footer labels sometimes show up wrong after scrolling. An icon, header or footer that was hidden for one item stays hidden when that view is reused for an item that has one. A "color" icon can also come out tinted with the theme text color. Each row should show exactly what its own data describes.

The adapter binds recycled views. For menu items with an empty selectedImage it hides moreInfoMenuItemIcon, and for groups with an empty header or footer it hides menuGroupHeaderTextView or menuGroupFooterTextView. The non-empty branches set the image or text but never make the view visible again. So once a holder has hidden one of these views, it keeps it hidden for every later item it binds. The tint has the same problem. Icons whose name does not contain "color" get imageTintList set to the primary text color, but icons that do contain "color" never clear it. A reused view therefore carries the old tint over onto a colored icon.

The fix is to set every piece of state on both branches. I call show() before filling in the icon, header or footer, and I set imageTintList to null for "color" images. I could reset everything once at the top of bind instead, but pairing show and hide inside each branch keeps the logic local and matches how the hiding is already done. A test should bind a holder first with empty data and then with populated data, and check that the views are visible. It should also bind a tinted icon and then a "color" icon, and check that the tint is cleared.